The drawer lists have to keep working now that the group data behind them is being reshaped. The left drawer should still show each group's stop name, its stop number followed by ". " and the localized "bus stop" label, and its stops as expandable children. Otherwise the left drawer stops compiling and its lists go blank.

The left drawer adapter reads three things from each group. getGroupView puts group.name into the megallo view and builds the kocsiallas label from group.code plus ". " and R.string.bus_stop. getChildrenCount and getChild index into group.children. The group holder that all three drawer adapters share is moving to different field names: title for the display name, subtitle for the stop number and stops for the child list. So these accesses no longer resolve. I will map them one to one and keep the label format, the expanded indicator and the lookup through groups.get(groupPosition) unchanged. That keeps the existing behaviour where a missing key gives null and the call throws, as the comment says.

The static drawer adapter needs the same renames, and the right one needs the stops rename. The static one also uses snippet in place of location for the distance. The right one uses position in place of timeGroup, markers in place of childMarkers, and reads the in-stop state from a different item index. A test should pin down the group row text, the "subtitle. bus stop" label, and that the child count and child objects come from stops.